Placing an order from the order form works: the stub records the order and the cart empties. But the app never shows the order's result afterwards, so the user gets no confirmation that the order went through. After a cash order, the result screen should open, saying the order is placed and sent for processing.

Today OrderFormStartTest taps the form's "Оформить заказ", waits until the stub counts two orders, and checks that both the app's cart store and the stub's cart are empty. The order router the form hands the created order to is still unwired, so nothing opens the result screen. To fix this, that router becomes navigation.tabs.MainFlowCoordinator. The offline branch of PurchaseResultViewModel builds its state from the order data, and the receipt in PurchaseResultState.Content becomes nullable, since the coordinator's bindState may pass a null receipt. The purchase navigator moves into its own purchaseNavigator(router) in ApplicationComponentImpl so the same router-bound navigator can serve both the confirm screen and the coordinator's flow.

The test should pin the visible outcome, not internal calls. After the order count reaches two, it waits (up to 15000 ms, like the other waits) for "Заказ оформлен" to appear in the window's texts. It then asserts that the texts contain both "Заказ оформлен" and "Заказ передан в обработку", and prints the texts on failure for diagnosis. The cart-clearing checks stay after this. I also update the class doc to mention the result screen.